The ticket repository's refresh and lock/unlock operations only accept and return lists strictly typed as ShuffleableTakeEdition. Callers that hold the editions as a loosely typed list cannot pass them through without converting first. The contract should take and return lists of any element type. Marking an edition selected must still flip the locked state of the matching edition and leave the others as they are.

Right now refreshState returns a Pair of List<ShuffleableTakeEdition> and the query. markSelected takes and returns that same list type. It first calls shuffleApi to lock or unlock the edition, so a thrown error leaves the local list untouched. Then it maps over the list and swaps in ShuffleableTakeEdition.withLocked for the entry whose editionId matches. I want to widen these signatures to List<*> on TicketRepository2 and on TicketListRepository together, since the override has to match the interface.

Inside the map I still need each element's editionId, so I cast each one back to ShuffleableTakeEdition. I could use filterIsInstance instead, but that would quietly drop unexpected items and change the list's length. A direct cast fails loudly instead, which I prefer. The ordering of the server call before the local update stays the same.

Call sites probably need a look, and the handler file likely needs the shuffle.copy import. A test should check that markSelected changes the matching edition's locked state, keeps the order and the other entries, and calls lockEdition or unlockEdition. It should also check that an API failure leaves the list unchanged.